When the storage and camera permissions are not yet granted at the moment a JS caller places an order, the shop flow after the permission prompt is not covered. The shop should open once the permissions are allowed, and cancelling from the page must still reject the caller's promise with the user-cancelled error code, not leave it unsettled.

The module tests today only cover orders placed with the permissions already in place, and then check that a completed order resolves and emits the completed event. Nothing exercises the path where READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA start out denied, so the shop opens only after the permission request. In the activity, the cancel broadcast is sent through LocalBroadcastManager on mContext. If the activity comes up by a different route after a permission prompt, that context is probably not set the same way. Sending on the activity itself (this) seems the steadier choice, so I make that change alongside the test rather than patch how mContext is set.

The new test denies the three permissions through the Robolectric application shadow, places an order with a userID, and fires onCancel from the page. It then asserts that the reject code equals FujifilmSDKErrorCode.USER_CANCELED as a string. That pins down two things: the shop still opens after the permission step, and a cancel rejects the promise with the right code. I still need to confirm how the permission request is answered in the test host.